The BKOSA1 group classes reach their shared values through differently named cache holders. Group4 uses Cache.firstPart and Cache.fifthPart, while Group21 already uses Cache.PageFieldKeys and Cache.ExtFunKeys. The same row-manager connect type, argument types, empty else-action list and button name appear under several names. Every group should point at one canonical cache entry for each value, so the holders stay consistent and easier to maintain.

At present Group4 builds its Button handler with the ExprExtFun "BKFieldConnectToRowManager2". It takes the return type from Cache.firstPart.rowManagerConnectType and the argument types from Cache.fifthPart.rowManagerConnectArgTypes. The else branch is Cache.firstPart.defaultElseActions, and the StandardBitBtn name comes from Cache.firstPart.group4ButtonName. Group37 and Group39 use the same pattern with the same aliases, and Group21 uses it with its own aliases. Group21's aliases live under PageFieldKeys and ExtFunKeys, and its button name is group21ButtonName. I am retargeting every use to one shared entry each: Cache.PageFieldKeys.tupleType169, Cache.AccountingReportStrings.ReportFlagArrayType, Cache.PageFieldKeys.exprArr18 and Cache.PageFieldKeys.fieldKey326. The names don't describe the values, but they are where the shared values are being pooled. I'm not adding yet another alias.

This should change no behaviour, only references. That holds only if the canonical entries match the old ones. The Group4 button name gets particular care, since it now uses the same key as Group21 and I need to confirm the two names really were equal. The restriction expressions in Group37 and Group39 also use the else list, so they must switch too. The old fields can go only after nothing else references them. A test should build each group and check that its handler type signature, its else actions and its button name are unchanged.